Two dashboard widget tests fake the data the card depends on. They write share records straight into the local Realm database. One is the invite card that reacts to the newest share from a doctor or laboratory. The other is the sharing card that counts the user's shares. Because of this, the tests never check that the shares actually come in through the app's sync. The tests should start from shares that exist on the test backend. They should then bring the user back to the dashboard and let the sync deliver them, so the cards are checked end to end.

Right now both tests write shares into Realm themselves. They use `executeTransaction` to copy `DBoxShare` objects with hand-set fields: synced, shared, creator, recipient, and a created date offset by a day for the doctor versus the laboratory. The cards then read what the test put there. This skips the path real users depend on, where the resume-time sync fetches shares and stores them. A bug in how the sync maps creator, recipient or creation date would go unnoticed. It is also easy for the hand-set fields to drift from what the sync really writes.

I want each share to be created on the stub backend instead, through the helper `testing.SignIn.backend().share`. It takes the signed-in user's email, the creator type, the recipient name and how many days ago the share was made. The doctor's share is one day old and the laboratory's is from today, which keeps the current ordering where the newer laboratory share decides the card. The sharing-count test gets two "PATIENT" shares from today, standing in for shares the user made on another device. After that, `testing.SignIn.workManager` sets up WorkManager's test support for the application, and `testing.SignIn.resume` resumes the activity so its sync runs. Those helpers and the backend's share endpoint probably need to be written or extended in the test support code. I still need to check that the stub backend returns shares in the form the sync parser expects.

One alternative is to call the sync worker directly. Going through resume is closer to what a user does, and it tests that the dashboard actually starts a sync when it comes back. The risk is timing. The existing assertions already poll with `until`, so sync finishing asynchronously should be covered. In the second test, the home-test report is still stored locally with `store`, because this change only concerns shares. The second test already waits for the `DEFAULT_WORKER` unique work to finish before it starts. That earlier sync run must not get in the way of the resume-triggered one.

The tests should confirm three things. The laboratory text appears because that share is the newest. Its button opens the documents' timeline. The sharing card counts exactly the two synced shares.